The entity preview in the Destello solar screen builds its yaw argument with a redundant `(float) 0 +` offset in front of the atan term. It behaves correctly but reads as if a base rotation were intended. This is a tidy-up with no visible change: same yaw, same rendering.

The screen renders the displayed LivingEntity through InventoryScreen.renderEntityInInventoryFollowsAngle at this.f_97735_ + 28, this.f_97736_ + 89, scale 35. The yaw comes from atan of the horizontal mouse offset from the anchor divided by 40, and the pitch from atan of the vertical offset from this.f_97736_ + 40, also over 40. The yaw expression starts with `(float) 0 +`. Adding zero changes nothing. It probably survives from a template that allowed a fixed base angle, but here it only suggests an offset that isn't there.

I'm dropping the zero term and keeping the `(float) Math.atan(...)` cast, so the argument stays a float and the value is unchanged. The pitch argument, position, scale and the tooltip call after it all stay the same. Other screens built the same way may carry the same redundant term and are worth checking. No behaviour changes, so no new test is needed.